In the page's comment section, the field that remembers which comment the user long-pressed for deletion is named `delectid`. The name is misspelled and suggests an ID rather than a list position. Rename it so readers understand it holds the comment's position in the list.

The field `delectid` is set in the comment list's long-click handler to the clicked `position`. That happens only when the comment's user id matches the stored "userid", and then a confirmation dialog opens. Later, the handler case 666 calls `commentList.remove(delectid)` and then `commentAdapter.notifyDataSetChanged()`. The value is always an index into `commentList`, never a comment ID. So the name is both misspelled and misleading: someone could pass it to a server call expecting an ID. Renaming it to `deletePosition` says exactly what it holds.

This is a pure rename of a field that is probably private to this activity in practice. I'll still search the project for other uses of `delectid` before relying on that. Behaviour stays identical: same default of 0, same assignment, same `remove(int)` overload. A test only needs to confirm that long-pressing one's own comment and confirming still removes that item from the list.